Images whose URLs come back from the server as full "https://" addresses fail to load. This affects lesson covers and the voice icon on the lesson detail screen, and the same happens elsewhere in the app. Absolute https URLs should load as they are, just like http ones, and only relative paths should get the image base URL in front.

In LessonDetailActivity, the front image URL goes into two Glide loads, one for coverView and one for voiceIcon. Each load treats the URL as absolute only when it starts with "http://". Otherwise it prepends ApiConfig.imageBaseUrl. An "https://..." value therefore ends up as base URL plus full URL, which is a broken address, and the placeholder stays on screen. The two loads write the check in opposite ways, one positive and one negated. I'll keep each form and add the "https://" case to it: an extra OR in the positive form, an extra AND NOT in the negated form.

A shared helper for this would be tidier. But the same inline check appears in many places, including QuestionPageFragment, ExamMenuSecItemAdapter, VideoPlayerActivity (which also builds the share_logo extra) and ElectricNewsAdapter. Widening it in place keeps the change small and uniform. Every one of these call sites still needs a look so none is missed.

The prefix check is case-sensitive, so an uppercase scheme would still get the prefix. Relative paths behave as before. A test should confirm three things: an https URL passes through unchanged, an http URL passes through unchanged, and a relative path gets imageBaseUrl added.